Our app's shared helpers for logging, log-directory lookup, file deletion and APK install live in a class named c0_2 inside a kotlinx.coroutines package, with one- or two-letter method names. Callers can't tell what they do. Give them a clear home and descriptive names so the settings, P2P and service code is readable and maintainable.

Right now the debug click listener gets the log directory by calling c0_2.v(context), and LogDeleteThread clears it through c0_2.n. Other classes use c0_2.m for debug logs, c0_2.o for error logs and c0_2.A for APK install, and ApplicationSource sets the static fields a, c and b_3 directly. Because the helper sits under kotlinx.coroutines, it reads like library code, and the names say nothing about what happens. The fix is a helper in app.common with meaningful names: getLogDir, logDebug, logError, deleteFiles, installApk, plus the fields logTagPrefix, logger and fileLogging.

This is a rename only, with no change in behaviour. The version-preference branch should still build a File from the same path and check isDirectory before the toast. Every caller has to move together, including the ones that use the fully qualified name inline and the comment that mentions c0_2.A. A compile check across the project, plus a smoke test of log deletion and the logging startup path, should be enough.